In the parking slots screen, the failure and success callbacks of the slot fetch each repeat the same end-of-refresh bookkeeping: clear the in-progress flag, then re-run a pending refresh. Consolidate this so both paths stay identical and a later edit cannot break one of them.

Right now both the error callback and the success callback of the request in fetchSlots stop the swipeRefresh spinner. Each one then sets refreshInProgress to false and, if refreshPending is set, clears it and calls fetchSlots(true). The comment already says both outcomes have to reset the flag, or every later refresh would be blocked. With the logic written out twice, the copies can drift apart, and a mismatch would leave refreshes stuck. I'll move the flag reset and the pending re-fetch into one private helper and call it from both callbacks.

I'm keeping swipeRefresh.setRefreshing(false) in each callback and out of the helper. The helper calls fetchSlots(true), which probably starts the spinner again, so the spinner is handled apart from the flag logic. The order matters: refreshInProgress must be cleared before the pending fetch runs, or that fetch would presumably be ignored. A test should check that a refresh requested while one is in flight runs exactly once after either a success or a failure, and that later refreshes are not blocked.